Tiles drawn through the tile projector come out with wildly wrong corner positions. The far corners of each tile are placed at huge bogus offsets instead of one tile-width away. Tiles should span exactly one 128-unit tile square so terrain renders and picks correctly.

In transformTile, each tile's origin is tileX << 7 and tileY << 7, so a tile is 128 world units wide. The opposite corners x1 and z1, though, are computed by adding or subtracting large arbitrary constants such as 460968595, -702252716 and 1708816238. The second method in the class already adds 128 for x1, which confirms the intended width. With the current constants the projected quad stretches across absurd coordinates, and int overflow is likely. The four height lookups already sample the neighbouring vertex at tileX + 1 and tileY + 1, so the geometry is clearly meant to be a unit square.

The fix is to make x1 = x0 + 128 and z1 = z0 + 128 in both places. I'm not deriving the width from some other factor, because the shift by 7 already fixes it at 128. A test should project a known tile and assert that its corner coordinates differ by exactly 128 on each axis.